The album chip adapter calls a Kotlin string helper through the unclear name o_2.G0, so a reader cannot tell what the "Paint Color" check does. It should use the documented Kotlin standard-library call for a case-insensitive substring test. Behaviour must stay exactly the same.

In AlbumAdapter's bind path, each row's text is passed to o_2.G0(text, "Paint Color", true). Rows that fail the check return early. Rows that pass invoke onPaintColorClick during binding, not on a tap. The name tells the reader nothing. The argument shape (a CharSequence, a search string, and a boolean that is probably ignoreCase) suggests StringsKt.contains. I am making the same kind of cleanup elsewhere: NavItemSelectListener, SliderChangeListener and the Glide and Random calls now use their public API names.

I'll change the import to kotlin.text.StringsKt and call StringsKt.contains with the same three arguments. I won't write a Java-side check such as toString().toLowerCase().contains(...), because that adds a locale-dependent lowercase step that the Kotlin helper avoids. I still need to confirm that G0 really is the contains overload that takes ignoreCase. If it is a startsWith, I would be changing which rows fire. A test should bind rows containing "paint color" in mixed case, one row where it appears mid-text, and one row without it, and check that onPaintColorClick fires only for the first two.